The shared ping configuration screen now lists a common filter item type instead of vehicles and reports receiver updates as such items. The RCU type screen must follow suit so it builds and still warns on every update about a wrong RCU type.

Right now RcuTypeFragment overrides createAdapter with a list of TpmsVehicle and onReceiverUpdate with a ReceiverStatus. Once PingConfigurationFragment switches both hooks to FilterItem, these overrides no longer match and the fragment stops compiling. The simplest fix is to change the override signatures to take FilterItem and keep the bodies the same. Adding conversion code back to vehicles would go against the direction of the base class. The generic flag still comes from casting the presenter to GenericAutolocReader and falls back to false. onReceiverUpdate still ignores its argument and shows the wrong-RCU dialog only when a binding exists.

RcuTypeAdapter must now accept a list of FilterItem. That still needs a look, as do any other subclasses of the base fragment. I also expect to need SettingsActivity here, probably so the wrong-type dialog can send the user to settings. Tests should check three things: the adapter is built from the items with the right generic flag for both a generic and a non-generic presenter, the dialog appears on every update while bound, and nothing happens when the binding is null.